Screens disagree about who counts as a paying user. The daily list checks whether the user has purchased, while other screens check "VIP" or "premium". Locked daily paintings should unlock for exactly the same users that other lists, ads and watermarks treat as VIP, so entitlement behaves consistently.

In DailyFragment's item click handler, a locked PaintWorkItem2 goes to mainViewModel.onUserWatchRewardAdsForUnlockPaint unless IapManager.isPurchased() is true. Otherwise it goes to goToPainting. Elsewhere the app uses IapManager.isVip() or IapManager.isPremium() for the same kind of decision. These three predicates probably do not always agree, so a user could see a locked daily painting that other lists would open. I'd rather route every check through one helper, IAPVipHelper.isVipUser(), than pick one of the existing IapManager methods and hope callers stay aligned.

In this file that means swapping the import and the condition, and leaving the goToPainting and reward-ad branches as they are. The same swap is needed in the category list, my-art and favorites screens, the ad toggle, the watermark check and the item badge, so no IapManager entitlement call is left. A test should pin down two cases. A locked item with a VIP user opens painting directly. A locked item with a non-VIP user goes to the reward-ad flow.